When an administrator opens the Reset password page for their own account, the new-password and confirmation fields may not be marked as required, so the form can be sent with either left blank. Both fields should be required, and an integration test should guard this.

UsersIT already drives the application over HTTP with helpers such as get, post, link, value and token, and it opens the administrators group to find users. What it does not yet cover is the Reset password page itself. I want a regression check that the page the administrator reaches for their own account renders both the password and passwordConfirm inputs with required="required". That way a blank value is refused in the browser before the server ever sees it. Any template fix that is needed belongs with the page markup. The test just pins the outcome.

The test fetches the OPAdministrator entry from openAdministratorsGroup(). From that page it reads the userId and the form token. It then posts submitAction=resetpassword to /user.password.reset.page.do, the same way the real form does. Last, it asserts on the exact attribute order, name then id then required, for each field. The match is strict, so a harmless reordering of attributes would break it. I accept that because it keeps the check simple. Printing the page body on failure makes a break easy to diagnose.